The power limitation pairing presenter no longer fits the code around it. It takes a navigator type that the other screens have moved away from; they now use the shared NavigationManager. It also reads its confirmation dialogs from the pairing strings holder through members that no longer line up with it. Pairing screens should be built and navigated the same way as the rest of the app. The unpair and already-paired flows must still show their own confirmation dialogs, so that users are not shown the wrong prompt or no prompt.

Today PowerLimitationPairingPresenter keeps a PowerLimitationNavigator in its public navigator field and takes one in its constructor. Nearby presenters and tiles, such as ThermalBalanceElectricityTile and the factories for the welcome-back and pairing-success presenters, take NavigationManager. I'll switch the field and the constructor parameter to NavigationManager so this presenter can be wired like its neighbours. Whatever builds this presenter, probably a provider factory, then has to supply a NavigationManager, and any calls the presenter makes on navigator need checking against that type.

The two confirmation branches emit a ViewState through copyWithDefaults with mask 1791. They pull the dialog from dialogs.unpairConfirmation and dialogs.alreadyPairedConfirmation and cast the lazy value to PowerLimitationPairing.ConfirmationDialog. The strings holder's lazies now go by other names. The error path in StateUpdateLambda reads helpText, and the success path in ThrowingRunnable reads titleText. So here the unpair branch should read descriptionText and the already-paired branch buttonText, with the cast, the other arguments and the 1791 mask unchanged. These names say nothing about what the lazies hold, so the pairing must be checked carefully. If the two are swapped it still compiles and casts cleanly, but the user sees the wrong confirmation. I also need to confirm that both lazies really produce a ConfirmationDialog, because a wrong lazy would throw a ClassCastException at runtime and not at build time. The dialog callback in UiActionInvoker now calls onDialogConfirmed with the dialog's type. The presenter's implementation of the interaction should be checked to match that name and parameter.

A test should build the presenter with a NavigationManager and drive both branches. For each one it should assert that the emitted state carries the matching ConfirmationDialog: the unpair dialog for the unpair path and the already-paired dialog for the other. It should also assert that confirming the dialog sends the right type back through onDialogConfirmed.